The crypto utility class cannot report the app's own signing-certificate fingerprint, and callers that need it have nowhere to get it. Add a way to read the MD5 hex digest of the first signing certificate. It should return null rather than throwing when none is available.

The class already holds static helpers that swallow failures and return a harmless default, such as an empty JSONObject. It has nothing that reads package signing data. I plan to take `App.appContext`, ask the PackageManager for our own package with `GET_SIGNATURES`, and hash the first entry's `toByteArray()` with MD5. Only the first certificate matters here. If the array is null or empty, I return null. Any exception, such as a missing package or an unavailable digest, also returns null, which matches how the other helpers in this class behave. Callers will probably need to handle that null.

For hex encoding I write two `Character.forDigit` nibbles per byte. A `BigInteger` conversion would drop leading zeros, and per-byte `String.format` is heavier. My version always gives 32 lowercase characters. A test should pin down that length and the lowercase form, including a digest byte below 0x10. It should also check that null comes back when there are no signatures.